TimeUtils.getHourOfDay returns only the whole hour, so any caller that places or animates something by time of day jumps from one hour to the next instead of moving smoothly. It should give the fractional hour of day, the same as getHours already does.

Right now getHourOfDay takes floorMod(time, DAY_MILLISECONDS), divides it by HOUR_MILLISECONDS with integer division, and converts the result to Int, so every minute past the hour is lost. getHours sits next to it and does the same calculation in Float. Keeping two near-copies of one formula that give different precision is confusing. The simplest fix is to have getHourOfDay return Float and call getHours, so there is one source of truth. Because floorMod is used, negative times still land in the range from 0 up to, but not including, 24.

Changing the return type from Int to Float breaks every caller, in both Kotlin and Java through @JvmStatic. Each one needs a look. Code that indexes, compares as integers, or prints a label probably needs its own floor. The new hour grid already computes whole hours itself. A test should check that a time half an hour past some hour gives that hour plus 0.5, that midnight gives 0, and that a negative time wraps correctly.